The NumberGroup widget shows its number text far larger than intended when a text size is set from XML. A size like 14sp comes out much bigger, especially on high-density screens. The custom text size attribute should render at the size the user actually declared.

The custom view reads a textSize value and, when it is greater than zero, passes it to numberText.setTextSize with a single argument. That overload treats the number as sp. The value is probably pulled from the TypedArray with getDimension or getDimensionPixelSize, which already turns "14sp" into pixels. So the density gets applied twice, and the text grows by the screen density factor. I still need to confirm how textSize is read. The fix is to say the unit plainly with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as it is. Turning the pixels back into sp would need the scaledDensity and adds rounding for no gain.

The default stays the same. When textSize is not above zero, the call is skipped and the layout's own size is kept. A test should set textSize to a known sp in XML and check that numberText.getTextSize() equals that sp converted to pixels. It should also check that omitting the attribute leaves the default size alone.